When a client sends an MLLP-framed HL7 v2 message and the closing terminator (0x1c) and the final return (0x0d) arrive in separate network reads, the gateway treats the message as broken. It raises a "message terminator not followed by a return character" error instead of waiting for the rest. This is legal TCP behaviour, so senders that split writes, or slow links, get failures that they should not. The gateway should accept such a message and acknowledge it normally with AA. Errors raised while checking the response should also keep their original type and cause.

Right now the completion check resets the reader index of the current buffer `msg` and scans its last 10 readable bytes (fewer if the buffer is shorter) for 0x1c. If 0x1c is the very last byte, it throws `MessageTerminatorNotFollowedByReturn`. That has two problems. First, a terminator at the end of one read is not a protocol violation, because the return can come in the next read. Second, the scan only looks at the current chunk. So when the next read holds nothing but "\r", the 0x1c is no longer there, and the message would never be seen as complete. I'll scan the accumulated bytes from `rqMsgByteStream.toByteArray()`. When the terminator is the last byte so far, I'll break out of the loop and let the method report "not complete yet". I still need to confirm that each incoming chunk is appended to `rqMsgByteStream` before this check runs, or the last chunk would be missed.

Two smaller fixes go with this. Wherever `rqMsg` is assigned, I also build `rqTerser` from it, because code that reads request fields through `rqTerser` probably depends on it matching the parsed message. In `checkResponse`, the broad `catch (Exception)` currently wraps even our own `SException` as `UnableToReadValueUsingTerser` and drops the cause. I'll rethrow `SException` unchanged, and pass the original exception as the cause when wrapping anything else.

For the test, I'll add a helper that writes the frame in parts, flushing and pausing between parts so they arrive as separate reads. The case to cover is the start byte plus message plus 0x1c, followed by a lone "\r". The test should expect MSA-1 "AA" and the echoed control id. The existing single-write path should go through the same helper so that it keeps working.